When the app is launched by tapping an XG push notification, JavaScript never learns which notification opened it, because `tryOpenWithRemoteNotify` does nothing and never invokes its callback. It should call back with the notification's custom content so the app can react to it. A normal launch should not call back at all.

Today `tryOpenWithRemoteNotify(Callback)` has an empty body, so JavaScript waits on a callback that never fires. The XG SDK already records the click on the activity. `XGPushManager.onActivityStarted(getCurrentActivity())` returns an `XGPushClickedResult` when the activity was opened from a notification, and null otherwise. I'll read that, and only when it is non-null invoke the callback with a null error first and then a `WritableNativeArray` holding `getCustomContent()`. That matches the (error, result) shape the JS side probably expects. I'm choosing to call back only on a click, not to send an empty result on a normal start. That keeps "opened from a notification" unambiguous, and JS has to treat no call as no notification.

Edge cases: `getCurrentActivity()` may be null if this is called before the activity is attached, so I should check how the SDK handles a null activity. The custom content may also be null or empty. Tests should pin down both paths: a launch from a click calls back once with the content string, and a plain launch never calls back.